Several methods in the API client that the repositories and presenters call reach the wrong server endpoint or send the wrong fields. Lock mode and light settings, the room card and room-scoped QR authority checks, the lock voice card with its buzz mode, the lock flag report, the Wi-Fi setting and the radar or press-switch configuration card all misbehave today. Each of these client methods should reach the endpoint its screen needs, with the fields that endpoint expects. Language and buzz mode must also arrive in the right fields, because right now wrong data reaches locks and rooms.

This client is meant to give each method the repositories and presenters call its own MobileApi method, one per URL. Several methods break that. getLockModeSetting calls getLockRfModeCard, but it should ask for the status report card. getLockModeInfo calls getStatusReportCard, but it needs the switch-based status report, getStatusReportCardBySwitch. getLockModeSettingValue goes to the RF mode card when it should go to the light card. modifyRecord sends through reportLockSetting, but the lock flag report belongs to reportLockFlag. deleteRecordByDate posts to modifyCommunityPassword, yet its arguments (verify code and new value) belong with setWifi. Each of these is a one-line fix that points the method at the right service method. The parameters stay the same.

The card lookups need more than a redirect. getCardWrapperByType takes roomId, type and batchno and passes them to checkQrcodeAuthority, which expects building, floor and room. I'm changing its parameters to communityId, buildingId, floorId and roomId, and it will send 0 as the type, along with the mac. getCardsByTypes calls getFunctionCardWithType with a stringified type. It should fetch the room card, type 6. CardRepository.loadCard only ever sends that type here. So the last parameter becomes roomId, and the method calls checkQrcodeAuthority with 6 and no mac. Fixing the type in the client seems better than keeping a type parameter that callers might fill in wrongly. If another card type is needed later, it should get its own method. getObjectByCode gets the same treatment. It calls changeColonyEnable with enable, remark and agencyId, but what callers actually want is a radar or press switch's configuration card for a room. It will take roomId, mac and deviceType ("1" for a radar) and call checkDeviceAuthority with 20.

The voice card is the subtle one. getVoiceLanguage accepts start and range but passes only start, to getLockVoiceInfo, so range is dropped. The buzz-mode screen needs the language and the buzz mode together. I'll add an overload of getLockVoiceCard in MobileApi that posts to the same getLockVoiceCard path and also sends "buzzing", and getVoiceLanguage will pass start as lang and range as buzzing. I'm adding an overload so the existing four-argument form keeps serving its current callers. In LockCardRepository, getLockVoiceLanguageInfo calls getLockVoiceLanguageByRange with buzzMode first and language second. That order would now put the buzz mode into lang, so I'll swap it to language, then buzzMode. The swap only holds up if getLockVoiceLanguageByRange passes its arguments straight through to getVoiceLanguage in that order. I still need to check that.

Three signatures change: getCardWrapperByType, getCardsByTypes and getObjectByCode. Every caller has to be found and updated. The types still compile, because the new parameters are ints and strings in similar positions, so the compiler won't catch a caller that still passes a type or batch number where a building id now goes. I need to read each call site to confirm which values it hands over.

There are some edge cases. getCardsByTypes now sends a null mac, so the mac field has to be fine to leave out for that endpoint, which is worth confirming. getCardWrapperByType always sends type 0, which is only right if no caller relied on passing another type. The old batchno had been turned into a string, and the new call has no such field.

Tests should mock MobileApi and check that each of these client methods calls exactly the intended service method with exact arguments. getCardsByTypes should pass 6 and null. getCardWrapperByType should pass building, floor, room and 0. getObjectByCode should pass 20, the mac and the device type. getVoiceLanguage should reach the five-argument getLockVoiceCard with range as buzzing. A repository-level test should confirm that getLockVoiceLanguageInfo ends up sending the language as lang and the buzz mode as buzzing.